The gift guide model is named OvoZenleVex, a name that says nothing about what it is. Its listeners, provider callbacks and session hook carry the same unclear name. It should be renamed everywhere to describe a gift guide, so readers can tell what the data and callbacks are for. Behaviour must not change.

The data class in the ovo model package holds the gift guide pushed to a session. Its doc comment lists guide types such as the return-gift tool guide. But the class is called OvoZenleVex, and the name runs through OvoProvider.onZenleVex, OvoManager, OvoProviderImpl, the session extension that sends into zenleVexChannel, ZenleVexClickListener, ZenleVexLayoutListener, and GiftWithTextView's guide property. In this click listener the local variable is zenleVex. It is read from giftWithTextView.getGuide() and passed to guideAnimView.giftClickListener when both are non-null. Since the type is renamed to OvoGiftGuide, this import and local have to follow, or the file stops compiling.

This is purely a rename. The null checks on the gift view, the guide and the listener stay exactly as they are. OvoZenleVexAnimView keeps its name for now, and it's unclear whether renaming it belongs in the same pass. Because the class is a @Keep Gson model, field names and @SerializedName values must stay untouched so parsing is unaffected. Other modules that call onZenleVex or use the channel still need a look. A test should confirm that a click still invokes the listener with the bound guide, and does nothing when the guide or listener is null.